The chat test only proves that sessions a user opens show up in the messages tab's recent chats. It never checks that the list belongs to one account. If recent chats leaked between accounts, a second person signing in on the same device would see someone else's conversations, and no test would catch it. The test should sign in through the real sign-in screen and open a couple of chats. It should then check that those chats are listed and can be reopened, and that a different account signing in afterwards sees an empty recent-chats list.

Right now the recent-chats test calls signIn("1") and opens two person walls, for uids 13 and 16, pressing send_msg on each to start a session. It then starts MainActivity directly, taps chatmsg, waits for "qcsd_13：" and "qcsd_16：" in the IM's MainActivity, reopens the first one, and asserts the latest session is a P2P with qcsd_13. The whole run stays inside one identity. Because of that it cannot tell whether recent sessions are kept per account or kept globally.

To pin down isolation I need two real accounts, and I need the login path that signs an account in to the IM. The signIn helper probably only seeds a user and does not run the flow that opens the IM session. So I'm adding a small private helper, signInAs, that starts LoginActivity, fills et_phone and et_password, clicks bt_login, and returns the MainActivity it opens via startNext. The ProfileTest work drives LoginActivity through the same et_phone and et_password fields, though it registers with bt_register rather than clicking bt_login. It also means the first account's MainActivity comes from the login flow instead of a separate start(MainActivity.class). I'll reuse that instance for the chatmsg tap.

The accounts are 13800000001/pass1 and 13800000002/pass2. Whether the fake server accepts these credentials still needs a check against the test server's fixtures. If it doesn't, the first signInAs will fail before anything interesting is tested. The ordering matters: the second sign-in has to happen after the first account's sessions exist, so the empty list means isolation rather than "nothing was ever opened". The first account's checks also stay in place, so the test still proves sessions are recorded and can be reopened.

The test should assert that the second account's recent-chats screen shows "还没有聊天". That is the empty-state text. Waiting for it, rather than checking for the absence of "qcsd_13：", avoids passing just because the list hadn't loaded yet. I'll rename the test to say the sessions are the account's own, and update the class comment to say each account has its own recent chats. EditText and LoginActivity need importing.